When a new member starts a private chat, the Messages list shows the row under their phone number. Their name only replaces it after someone opens the chat, which triggers the lookup. Users see raw numbers in the list and can't tell who wrote. The conversation row should look the member up and show their name straight away, before the chat is ever opened.

Today the row for an unknown sender is labelled with the phone number. The ConversationActivityTest currently pins that down: it waits for "other (1)", taps the number, sees the number in the chat, and only then waits for a row starting with "来信同学". The app has a group info provider registered with RongIM, so group chats get their club name. For users, though, the name only arrives through whatever the chat screen does when it opens. My fix is to register a user info provider in XDApplication that returns RCloudUsers.getCacheUserInfo, with caching turned on. The list's own lookup then fills in the name, and I don't have to bolt a fetch onto the list adapter. Whether getCacheUserInfo triggers a network fetch on a cache miss, and refreshes once it arrives, probably needs checking.

The test should now assert that the row reads "来信同学 (1)" without opening the chat first. Tapping it must still open a chat titled with the name. The class doc needs rewording to match. OlderPagesTest changes the same way: the row shows "旧版来信", and the chat title is the name instead of friend.phone.